The home screen leaks and piles up. Tapping Home in the navigation drawer while already on the home screen stacks another copy of it, so Back walks through duplicates. Restarting the screen after a language change does not clear the old task as intended. Leaving the home screen leaves the image slider cycling in the background and holding the screen. Home should stay single, and leaving it should stop its timer.

The `nav_home` drawer item starts a new `MainActivity` with no flags, as its own comment admits. Each tap from the home screen pushes another instance, and each one runs its own `mDemoSlider`. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing instance is reused. I'm not calling `finish()` or dropping the navigation entirely, because I want the drawer to keep routing through `startActivity` the same way its other items do. With SINGLE_TOP the running instance gets `onNewIntent` and is not rebuilt. The drawer still closes either way. In the language restart, the intent sets `FLAG_ACTIVITY_CLEAR_TASK`, but Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack probably survives. Adding NEW_TASK makes the clear take effect. The restarted screen still ignores its first spinner callback, as the nearby comment describes.

The slider's auto-cycle keeps posting work after the activity is gone, and it keeps a reference to it. I'll override `onDestroy` to call `mDemoSlider.stopAutoCycle()` before `super.onDestroy()`. This mirrors the new cleanup in `AudioActivity`. A Robolectric test should build `MainActivity` and destroy it, then check that the main looper has no scheduled task left. It should also check that the intent started by `nav_home` carries CLEAR_TOP and SINGLE_TOP, and that the language-restart intent carries both NEW_TASK and CLEAR_TASK.